On the car details screen, the list of a car's services (GBO, oil change, proxy, insurance, toning, tech inspection) stops responding to taps once Android recreates the services page, for example after a configuration change or after the app comes back from the background. Tapping a row then does nothing, and the user has to leave the screen and come back to open a service. Tapping a service should always open its detail screen, whether or not the page was rebuilt by the system. The service details it opens should be the same ones the user gets today.

Today `CarServicesFragment` is built by a factory that puts data in the arguments bundle and sets `fragment.listener = serviceListener` directly on the instance. The comment there already says it: the listener is not in the bundle, so when the system recreates the fragment it has no listener. In the adapter callback, the row gets `it.carId = carId` and then `listener?.onServiceClicked(it)` is called. With a null listener the safe call just does nothing, which is why taps are silently lost after recreation.

One option is to make the listener survive recreation, for instance by having the parent fragment re-attach it or by resolving it from `parentFragment`. That would mean changing how the owning screen wires things up, and the comment points at the instance-only listener as the weak spot. A smaller fix that stays inside this fragment is to keep the listener when it exists and, when it is null, navigate from here with the nav controller. The page sits inside the car details screen, so `findNavController()` should resolve to the graph that owns the `CarDetailsFragmentDirections` actions. I still need to check that this holds for a child fragment hosted in a pager. I'll use `listener?.onServiceClicked(it) ?: navigateSafe(...)` so the existing path runs unchanged whenever a listener is present.

For the fallback I switch on `it.serviceType()`, cast to the concrete model (`GBO`, `Oil`, `Proxy`, `Insurance`, `Toning`, `TechInspection`) and serialise it with Gson. That is probably what the parent's listener already does before calling `actionToGbo`, `actionToOil`, `actionToProxy`, `actionToInsurance`, `actionToToning` and `actionTechInspection`, and that needs a look so both paths pass the same JSON. An unknown type returns from the lambda without navigating instead of crashing. The casts depend on `serviceType()` matching the runtime class, so I should confirm that pairing. The `carId` mutation happens before either branch, so the fallback gets it too. Using `navigateSafe` should guard against a double tap firing the action twice or firing it from the wrong destination. I also need to update the factory comment, since a recreated fragment now navigates on its own instead of dropping clicks.

Tests should pin down two things. With a listener set, a click goes only to the listener and there is no direct navigation. After recreation with no listener, each service type triggers its matching action with that service's JSON, carrying the right `carId`, and an unrecognised type does nothing.